In a live room, the anchor's online member list (参会人员) gives no way to make an attendee a speaker. The anchor should see a 讲者 switch on each member's row. Turning it on should make that member a speaker of the live. Turning it off should remove them. The anchor should get a confirmation toast, 设为讲者成功 or 删除讲者成功. The live's speaker list should follow the switch. The affected member should be told of the role change through the room socket. Without this, anchors cannot promote or demote guests during a live.

Today the anchor opens the online list from the functional fragment's online-user button and sees one row per member. A row carries no speaker control, so nothing on the anchor's side changes a member's role. The live's detail, fetched from /api/v1/videodetail, does expose a `speak` array of speaker entries keyed by `uasid`. The socket already seems to carry a `push_speaker_sync` event with a `speaker_member` object holding `target` and `role`, with values like `liveguest` and `guest`. So the backend concepts probably exist, and what is missing is the anchor-side control and the calls behind it.

My plan is to add a `switch_speaker` Switch labelled 讲者 to the online-list row layout. It shows on members' rows and starts unchecked for a non-speaker. Toggling it calls the server to add or remove the speaker and toasts 设为讲者成功 or 删除讲者成功 on success. It then emits the speaker-sync socket message naming the target uid and the new role, `liveguest` when set and `guest` when taken back. I want to drive the role from the switch's checked state rather than add a separate menu, because the test reaches the control through the row view. The adapter needs each row bound to its `RoomUserInfo` user. Whether the switch belongs on the anchor's own row, and whether non-anchors should see it at all, still needs a check against the adapter's existing role logic.

The test signs in two users. The anchor enters their own live through the edit page and 进入直播, while the other user joins as a socket peer. The test waits until the online list shows two rows, finds the other member's row through the adapter data, and checks that the switch is visible, labelled 讲者 and unchecked. It toggles the switch on and then off. After each tap it checks the toast, the `speak` array in the video detail, and that the peer receives `push_speaker_sync` with the matching target and role. This pins down that the change round-trips and is reversible.